Several utility methods use vague or misleading local variable names, such as `temp` for a captured stack trace and `isNull` for a probed device type. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In `encryptWithRsa`, the result of `Thread.currentThread().getStackTrace()` is stored in a local called `temp`. The loop and the caller check that follow index into it several times, so a reader has to trace back to learn what `temp` holds. I am renaming it to `stackTrace` and updating every use inside the loop. The bounds, the class-name and method-name comparisons, the `SecurityException` message and the logging stay exactly as they are. I am deliberately not extracting a helper or reshaping the check, because the goal is readability with identical behaviour, and restructuring that logic would risk changing it.

The same cleanup belongs in `OauthUtils`. There, `isLargeScreenType` becomes `type`, `isNull` becomes `probedType`, and the `jSONArray`/`jSONObject`/`str`/`obj` locals get plain names. Because nothing observable changes, the checks are that the project compiles, with every reference renamed consistently, and that the existing tests pass without edits.